The shipment-details error handling does not compile. It imports ApiObserver from a package that no longer holds it, and it schedules the database fallback read on an unresolvable scheduler reference. The handler should build again and keep running that cached-response fallback off the main thread.

When the shipment request fails, ShipmentDetailsObserver falls back to reading the cached response through getResponseFromDatabaseOnThread, keyed by the activity's mHashIdentifier. It observes the result on the main thread and hands it to ErrorFallbackObserver along with the original error. The subscribeOn call passes `j.b.e0.a.b`, an unclear name that nothing in the project resolves. The ApiObserver import points at `app.network`, but the sibling handlers such as CouponPresenter now import it from `com.lorvilia.mobikul.network`. So this file has to follow the same move.

I'll import ApiObserver from the mobikul network package. I'll replace the odd scheduler with RxJava's Schedulers.io(), adding an import, since the other handlers use that for background work. A disk read belongs on the io pool, not the computation pool. The observeOn and ErrorFallbackObserver wiring stay as they are. The check here is mainly that the file compiles. A test could pin down that a failed request still delivers the cached response, together with the original error, to ErrorFallbackObserver on the main thread.